In the appointment detail screen's static map code, a plain local variable holding the map scale is named `mScale`. The `m` prefix is conventionally reserved for member fields, so the name misleads readers. It should be renamed to read as a local, with map behaviour unchanged.

Inside the block that builds the Google static map URL, `mScale` is a local int. It starts at 1, stays 1 when `isPortrait` is true and is set to 2 otherwise. It is then used twice in the URL, once for the `scale` parameter and once inside `markers=scale:`. The `m` prefix makes it look like a field of the fragment. Someone scanning the method could assume it holds state across calls or is set somewhere else. I'll rename it to `scale` at the declaration, in both branches and in both URL uses.

The variable is local, so nothing outside this method refers to it and no other file needs to change. I still need to check that no field or other variable called `scale` is already in scope there, which would shadow or collide. The produced URL should be exactly the same: scale 1 in portrait and 2 in landscape, for both the image and the marker. A test that compares the built URL against the expected string covers it.